After a drag-and-drop reorder in the image grid ends, the "first item" label sometimes lands on the wrong thumbnail. It can also be left unchanged, especially when the grid is scrolled or a holder is briefly unavailable. The label should always appear only on the item actually at the first real position, among whatever items are on screen.

In clearView, the loop counts the on-screen children but then looks up holders with findViewHolderForAdapterPosition(i). Looping from 0 to childCount only matches adapter positions when the list is scrolled to the very top. Otherwise it checks the wrong positions, and on-screen items past that count are never updated. On top of that, a single null holder, which happens while scrolling, makes the method return. Every remaining child keeps a stale label, and whatever follows the loop is skipped; the old comment notes that onFinishDrag is then not called, which still needs a look.

I'll iterate the actual children instead, using getChildViewHolder(getChildAt(i)). I'll compare each holder's getAdapterPosition() against the index, which is 0 when adapter.isMax() and 1 otherwise. A null holder becomes a continue, so the loop goes on to the next child and no longer returns from the method. A test should scroll the grid so the first child isn't position 0, finish a drag, and check that only the holder at the first real position shows tv_media_first_item. It should also confirm a null holder no longer aborts the rest.